The AI photo-recognition screen no longer builds. Its calls into its view model, the Glide image loader and the header bar use names that those classes do not offer: odd single-letter Glide methods, and view-model members and header-bar actions under names nobody declares. The same problem appears on sibling screens, including the recognition review screen and the appreciate pages. The screen must compile against the real APIs and behave exactly as it does now. That covers the publish and cancel checks, the progress text, the three-slot image preview and opening a matched item for review.

The screen is a thin client of its view model. The publish handler finishes if either the resource list or the matched-item map is empty. It shows a "please wait" toast while the scan is still running. It shows a confirmation step if the user has not confirmed yet. Otherwise it saves records, shows a toast and finishes after 1000 ms. The cancel handler finishes when there are no matches and otherwise hands the decision to an exit dialog. The observers feed toasts, list refreshes, progress text, the scan-complete text and the preview images. All of that logic is fine. What fails is the names. The activity refers to members such as `resources`, `matchedItems`, `scanFinished`, `userConfirmed`, `loadIntentData`, `stateData` and `getProgress`. I need to confirm against AiDistinguishViewModel which names it really declares. From the other screens it probably uses `mListTotal`, `aiDistinguishItems`, `isScanFinish`, `isFindResult`, `strParseData`, `tipsMess`, `UIRefreshType`, `completeType`, `picPathType`, `getPercentNum` and `getAiDistinguishItems`.

The image and header calls have the same cause. `Glide...load(url).b(0.05f)` is not a method on the request builder. The intent is clearly a low-resolution preview, so the real call is `thumbnail(0.05f)`, and the review screen's `b(0.5f)` becomes `thumbnail(0.5f)` the same way. PeBackHomeHeadLayout probably exposes `setBackText` and `setRightText`, not `setLeftTextAction` and `setRightTextAction`. The review screen's "保存" button needs the same fix, so both screens should agree.

One option is to add alias methods to the view model and the header layout so the current call sites compile. I would rather not. Aliases would leave two names for every member, and the sibling screens are also being switched to the real names. Renaming at the call sites keeps one vocabulary across the project. Some of the real names read strangely. `isDestroy` answers the "no matches" question, `toView` opens the confirmation step, and `toAI` opens the exit dialog. I will check their bodies to be sure each one does what the old call site meant, and I will not rename them in this change.

Nothing about control flow should move. The preview cycle still advances `currentImageIndex` through slots 1, 2 and 3 and wraps back at 4. The progress string keeps its "%%" literal. The completion observer still null-checks the boxed Boolean before unboxing it. The click handler still reads the tag as an index and uses `valueAt`, and the result handler still takes the map through the getter. The ordering comment in `observeViewModel` stays true, because intent parsing still runs before any observer is attached.

Other files need the same treatment. The appreciate fragment and record fragment get `ViewModelProviders.of(...).get(...)` in place of `u.a(...).a(...)`. They also get `scrollToPositionWithOffset` and the picker's `show()`, plus their own view-model renames such as `maxIntegral` and `type_data`. The fragments also need the `ViewModelProviders` and `TimePickerView` imports. CreateClassAlbumActivity needs `stateEvent`, `albumInfo` and `readClassId`. I will rebuild the whole module afterwards, because more call sites with the same problem probably exist.

Compiling is the first proof. Beyond that, tests should check that publish finishes immediately when either collection is empty and that it toasts without saving while the scan is unfinished. They should check that it routes to the confirmation step before confirmation and saves with `true` after it. They should also check that the fourth matched path loads into the first slot again and that D_TWO renders the view model's percentage followed by a percent sign.